The Magento stock item model marks every field with an annotation whose name is unclear, so a reader cannot tell that it maps each field to a Magento JSON key such as "is_in_stock" or "use_config_min_sale_qty". The other Magento model classes have the same problem, some with a differently named annotation. I want these models to use the standard Gson field-name annotation, so the mapping is plain to read and the same across the package. Every JSON key, field, type and @Keep marker must stay as it is, so parsing stock responses works exactly as before.

Today MagentoStockItem has about two dozen private boxed fields, Integers and Booleans plus a String for lowStockDate and a MagentoExtensionAttributes for extensionAttributes. Each carries @Keep and an annotation named c_2, imported from a package named ad, with the snake_case key as its value. Going by the strings, it plainly maps fields to JSON keys. But the name tells the reader nothing, and neighbouring classes such as MagentoProductStock use yet another annotation, JsonName. So the package has no single, recognisable way of saying "this field is this JSON key".

The fix I want is to import com.google.gson.annotations.SerializedName and swap it in on every field, keeping the key strings exactly. I am doing the same across the sibling models, including MagentoConfigurableProductOption, MagentoTierPrice, MagentoCategoryLinks and the date-quantity classes, so the package ends up consistent. MagentoCartsTotalItem also gets its null-check helper replaced with Intrinsics.checkNotNullParameter in the same spirit. In MagentoStockItem, the field names, types, javadoc comments and @Keep markers all stay as they are.

One alternative is to drop the annotations and rely on field names, since MagentoCartsTotalItem already names its fields in snake_case. For this class that would mean renaming isInStock, useConfigMinSaleQty and the rest, and changing their getters and setters and every caller. That is far wider than a readability fix. Another is to keep c_2 and just document it, but that leaves two mapping annotations in one package and still depends on a type whose purpose has to be explained. SerializedName is the well-known choice and says what it does.

The main risk is silent breakage. If the JSON layer that builds these objects does not honour SerializedName, it falls back to Java field names. Then "is_in_stock" would no longer fill isInStock, and since every field here is boxed, it would just read null with no error. So I still need to confirm that the Retrofit converter, or whatever parses these responses, is Gson and reads this annotation. I also need to confirm that Gson is a declared dependency of this module and not merely available through another library. Shrinker rules need a look too. @Keep stays on the fields, but whether keep rules cover the new annotation, so it is still present at runtime, is worth checking. Each key string has to stay character-for-character identical. A typo in something like "use_config_enable_qty_inc" would only show up as a null.

Other things to check: nothing else in the project should still depend on the c_2 or JsonName annotations once all models move over. If their declarations are no longer used anywhere, they can probably go in a follow-up rather than here. The field comments about qty being an Integer and useConfigMinSaleQty being numeric describe types I am not touching, so they stay accurate.

A test should deserialize a representative stock item payload containing every key and assert that each getter returns the expected value. That includes backorders, isInStock, the full run of use_config_* flags, and useConfigMinSaleQty read as an Integer. It should also serialize an instance and check that the output uses the snake_case keys, not the Java field names. Running the same check on a minified build would catch any gap in the keep rules.